This playlist manager still calls the loader, the playlist expander and the local broadcast manager through names that no longer match the shared API the other playlist managers use. Loading checks `hasError`, opens and reads the file under different names, and builds the expanded playlist the old way. Broadcasts go through an unclear single-letter method. On expansion it copies album and artist instead of the link and author metadata the others carry over. The manager should follow the same loader, expander and broadcast calls as its siblings, so it builds and behaves consistently with them.

Right now the load path in this manager records `currentTime` first and then calls `loader.open(this, fileName)`. It goes on only if the loader is neither cancelled nor reporting `hasError()`. It then compares `currentTime - loader.timestamp` against `maxAgeMillisecs`. If the playlist is fresh, it gets it from `loader.readPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Every broadcast goes through `broadcastManager.a(...)`: the no-playlist result, the loaded result, the expanded result and the saved notice. The name `a` is unclear and tells a reader nothing. Expansion copies description, album, artist and imageUrl onto the expander and finishes with `addTracks(...).build()`.

The other playlist managers are moving to one vocabulary. The loader uses `load`, `hasFailed` and `getPlaylist`, and reads its time from `timestamp`. The expander uses `expand(...).build()`, and broadcasts use `sendBroadcast`. This class mixes older names with the shared ones, so it falls out of step as soon as the shared types settle on the new names. The fix is to call the same names here. That means `load`, `hasFailed`, `getPlaylist`, `sendBroadcast` at each broadcast site, and `expand` on the expander.

I could keep the old names alive as aliases on the loader and expander and leave this file alone. But every sibling is converging on one set of names, so aliases would double the API surface and let the managers drift apart again. Renaming the call sites is small and keeps all the managers readable side by side.

The metadata copy needs more care than a rename. The siblings carry `link` over to the expander, and one also carries `author`. None of them copies album or artist. So here I copy description, link, author and imageUrl, and I reword the comment to speak of metadata rather than album details. This changes behaviour: album and artist are no longer copied onto the expanded playlist. Whether `Playlist` still has those fields at all, and whether anything reads them from an expanded playlist, still needs a look.

The things that must not move are the age check and the ordering. `currentTime` is still taken before the file is opened. An age of zero or less in `maxAgeMillisecs` still turns the check off. A negative age or one above the limit still gives STALE. The EXPANDED broadcast still goes out before saving runs on the same worker thread. The no-playlist broadcast still carries the status name and file name. The rename touches none of that logic. Other callers of these loader and expander methods elsewhere in the project probably need the same update and should be checked.

A test should pin down these points. A file within the max age loads as FRESH and reaches `AudioService.onPlaylistLoaded`. An over-age file, or one with a future timestamp, gives STALE, and a non-positive max age accepts any age. A failed load sends the no-playlist broadcast with the right status. Each result broadcast actually arrives through the local broadcast manager. After expansion, the playlist keeps the source's description, link, author and imageUrl, and the EXPANDED broadcast comes before SAVED.